On the add-currency screen, the search box filters whatever the list already shows, not the full set. Typing "港元" and then going back to "元" leaves only the narrowed results. Each search should filter the complete currency list, so results always match the text typed.

Right now `doSearch` loops over `list` and keeps entries whose `descript` contains the typed text, ignoring case. That same `list` is the one backing the adapter, and its contents get replaced by the result. The doc comment says so: later searches filter the narrowed list until the text is cleared. So a search that narrows and then widens again cannot bring entries back. My fix is to keep a separate `allList`, copied from `list` right after the pinyin sort in setup, so already-added currencies are excluded there too. Then the non-empty branch iterates over `allList`, not `list`. I prefer this to rebuilding from the source data on every keystroke, because setup has already done the exclusion and sorting.

The test types "元", then "港元", then "元" again. It expects counts of 1+8, then 1+1, then 1+8 once more. The extra one is probably the search row at position 0. The test also checks that clicking position 0 starts no activity, and that clearing the text restores the original count. I still need to confirm the empty-text branch, which reuses `list`, really gets back to every entry.